Voice messages received through push arrive without their duration: the duration the code works out is thrown away, so the chat screen cannot show how long a recording is. Received recordings should keep their duration next to the audio reference, while text, image and notice content stays unchanged.

When a pushed chat arrives, each ChatKeng is turned into a Chat. For a "record" type, getDuration is called on chat.getContent() before any content has been set on that Chat, so it is probably measuring nothing. Its result is then written into the content, but it is overwritten a few lines later by chat.setContent(chatK.getScontent()). The duration is lost either way. On top of that, the old prefix had no separator between the number and the content, so a reader could not split them apart.

I will set the content from getScontent before the type checks. That way getDuration sees the real value, and the record branch builds its prefix on top of it. I will join the two with a comma, giving "duration,content". Whatever reads record content, probably the chat list adapter, still needs a look to confirm it splits on that comma. Text, image and notice only have their type set, so their content stays exactly getScontent. A test should push a "record" message and check for type 2 with content equal to the duration, a comma, then getScontent. It should also check that a "text" message keeps type 0 and its original content.